The view binding classes for the tim uikit and gamapp modules do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view IDs from `R.ViewIds`. They need to resolve against the real AndroidX view binding library and the generated resource IDs, so these modules build again.

AudiocallItemSelectContactBinding and its siblings implement ViewBinding and call ViewBindings.findChildViewById. They import both from a package called plain `viewbinding`, and they take each child ID from `R.ViewIds`, such as cb_contact, img_avatar and tv_user_name. Neither name matches what Android tooling provides. The library lives in `androidx.viewbinding`, and the generated resource class puts view IDs under `R.id`. So the import and every ID reference are unresolved, and the whole class fails to compile. It is unclear where the odd names came from. I could add local shims named `viewbinding` and `R.ViewIds`, but that would hide the problem instead of using the real library and the generated constants.

The fix is to change the two imports to `androidx.viewbinding` and to replace `R.ViewIds` with `R.id` throughout. The lookup order, the missingId break block and the exception that names the missing ID all stay as they are. The same correction is needed across the other binding classes in both packages, and I should search the project for any remaining `R.ViewIds`. The real check is a build of these modules. A useful test inflates one layout and confirms the bound fields are non-null.